The DNS interceptor manager is built on an unclearly named type `g.o` instead of OkHttp's public `okhttp3.Dns` interface. It should implement the standard interface and use OkHttp's system resolver, so it works with the regular OkHttp library and can be handed to a client as its DNS.

Today `DnsInterceptorManager` implements `g.o`. Its `lookup(hostname)` asks `o.a.lookup(hostname)` for the addresses, returns that list straight away when `interceptors` is empty, and otherwise passes it through the interceptor chain. The type and the default resolver have opaque names, so the class is tied to them. The code around it is moving to OkHttp's public names too, such as `pathSegments()`, `host()`, `runningCalls()` and `queuedCalls()`, so this class should follow.

I'll have it implement `okhttp3.Dns` and take its addresses from `Dns.SYSTEM.lookup`. `Dns.lookup` declares `UnknownHostException`, and the system lookup can throw it. Rather than catch it and return an empty or null list, I'll add it to the `throws` clause so a failed resolution reaches OkHttp and surfaces as a normal connect failure. The empty-interceptors path stays the same. A test should check three things: with no interceptors the result equals the system lookup, an unresolvable host throws `UnknownHostException`, and the manager is accepted as a client's `Dns`.